The update-check code in the main screen has picked up extra defensive handling in the version comparison and in the update offer. We want it returned to its plain earlier form, so the check stays minimal and easy to read. The behaviour for a normal, well-formed update response should not change.

Right now the background update check parses the remote version code with a trim before comparing it to DeviceInfo.getAppVersion(2). When the remote number is greater, it posts offerUpdate to the UI thread. offerUpdate returns early if isFinishing() is true, and otherwise builds the ConfirmDialog with the update title and log. I am taking out the trim and the early return, so the comparison parses getVersionCode() directly and offerUpdate always builds the dialog.

This is not free, and I need to check two things rather than assume them. A version code with leading or trailing whitespace will now fail Integer.parseInt. I still need to look at whether the surrounding code catches that exception or whether the parser already strips the value. A dialog shown after the activity starts finishing may fail, so I should look at how ConfirmDialog handles that. A test should pin down that a clean, higher version code still shows the dialog and that an equal or lower one does not.